The calendar list adapter and the calendar screen carry redundant code that the IDE and lint flag. The adapter casts the result of view lookups to TextView even though the lookup is generic. A date-formatting helper wraps a value that is already a String in a String conversion. Clean this up so the warnings go away and the code reads more simply. Behaviour must stay the same.

In CalendarList.getView the month header and website views are fetched with findViewById and then cast explicitly to TextView. With the generic findViewById signature the target type is inferred from the assignment, so the cast does nothing except add noise and a redundant-cast warning. I'm dropping the cast only where the result is assigned to a typed local, monthHeader and website. The inline uses such as txtEventDate and txtEventTitle call setText on the lookup directly. With no typed target there is nothing to infer from, so those casts must stay. The same cleanup applies in CalendarFragment for the ListView and LinearLayout fields.

The other spot is the date-padding helper in CalendarFragment. Its else branch calls String.valueOf(date), but the other branch concatenates "0" + date and the parse goes through integer, which suggests date is already a String. If so, the conversion is a no-op and plain assignment does the same thing. I should confirm the parameter's declared type before changing it. None of this changes runtime behaviour. A quick check that the calendar list still renders its headers, dates and website links is enough, along with a clean build.